The image-mapping and document-generation methods in OOReportingBean use local variable names that say nothing: tmpg, tmpg1, iule, retn and fial. The worst case is in the method that takes a template parameter already called tmpg, where the image map is tmpg1, so the two are easy to confuse. Maintainers have trouble following what each local holds, such as the merged image map or the output file extension. The locals should be renamed to describe their contents, and behaviour should stay exactly the same. Readers should not need to trace assignments to learn what a variable means.

Three methods in OOReportingBean have poorly named locals. The first takes a String-to-String mapping of image keys to paths (mapg) and builds a Map<String, byte[]> called tmpg. Each entry with an empty path gets UtilOOO.emptyImage(), the others get the bytes read from the path when those bytes are non-null, and the map is passed to reportWithMappingBytes. The second method does the same work, but there tmpg is already the template, so the image map is named tmpg1. Nothing in that name tells a reader that one is a template and the other is a map of image bytes. The third method merges imap with the optional addi into iule. It then takes the output file extension into retn, using fial as the index of the last '.', falls back to "odt", and uses retn to decide whether to call convert.

This is a readability problem, not a logic bug. The names are unclear, and reusing tmpg for two different things in neighbouring methods invites mistakes. I want each name to state what the variable holds. The image maps become images in all three methods, which also makes the parallel loops read the same way. In the generation method, retn becomes extension and fial becomes dot. The variable holds the whole output name until it is cut at the dot, so extension is slightly inaccurate for a moment. I still prefer it over adding a second variable, because that would change the structure and I want this to stay a pure rename. I leave tmpg as the template parameter, since changing a parameter name in the middle of a method is more than I need here. Other names such as data1, retv, odtb, bais and baos could also be better, but I keep the scope to the ones that actively mislead.

Before renaming I need to check for collisions. In the second method, images must not shadow a field or another local. The names extension and dot must not clash with anything else in the third method's scope. Every use of each local has to change together: the puts in the empty branch and in the finally block, the final call, the putAll on addi, the argument to OOImageReplacer.replace, and the ternary that checks the extension against "odt" before calling convert. Missing one of them would fail to compile, so the compiler catches it. The inline comment "Expected output format" sits beside the converter argument, and it only needs its alignment checked.

The edge cases stay as they are. An output name without a dot still gives "odt". An output name ending in a dot gives an empty extension, which is not "odt", so conversion is still attempted when convert is non-null, exactly as today. The redundant null check on the extension also stays. Because all the variables are locals, no public signature or caller changes, and no other file needs editing.

For tests, the existing behaviour is what has to hold. Generating with a ".odt" output must skip convert. A ".pdf" output must pass "odt", the replaced bytes and "pdf" to convert. An output with no dot must behave as odt. Empty image paths must map to the empty image, and the additional images must override the predefined ones in the merged map. If these already pass, the rename is safe.